The welfare share-info list adapter no longer builds against the generated binding for its item layout, which now goes by a different class name and takes its variables through setter methods. The share screen should compile and show its items as before. Image URLs that may be missing should also be accepted by the bitmap loader.

ShareInfoAdapter imports WelfareItemShareInfoBinding and assigns detailItem, isShow and viewModel with Kotlin property syntax. The item layout's binding class is now WelfareShareInfoItemBinding. Kotlin only offers property syntax for a Java field when both a getter and a setter exist, and this class probably exposes only setDetailItem, setIsShow and setViewModel. So I call those setters directly. The values stay the same: the item itself, the adapter as view model, and isShow computed as items.indexOf(item) == items.size - 1. That means an earlier item equal to the last one does not get the flag, as the existing comment says. Rather than renaming every use, I import the new class under the old name, so the ViewHolder and inflate call do not change.

loadBitmap takes url: String? because callers probably pass nullable image fields from DetailContent, and Glide's load accepts null. I still need to check how the blocking get behaves with a null model, since it may throw on the IO coroutine. A test should confirm that bind sets all three variables and that isShow is true only for the last position.